Ticket splitting needs order-level helpers that are missing today. A new split ticket should start from the source ticket's shared state (currency, user, employee, dining option, customer, taxes and rules) and leave out its items, surcharges, discounts, ticket identity and name. The splitter also needs to rebuild an order with moved items, cart discounts and service charges. It needs the discount events that travel with moved items, and the cart's default item order. It needs to break a stack of several units into single lines so units can move one at a time, and join them again afterwards.

The `Orders` object holds helpers that read an `Order` as a whole or rebuild it, including `buildUpon` and a helper that gathers taxes. The split-ticket code (`RealTicketSplitter`, `RealSplitState`) works on `Order` through these helpers. The splitter already calls `Orders.buildUponCoreState` on the first split state's order when it creates a new ticket. It then adds a ticket id pair, a name, the foster ticket's non-custom surcharges and seating. None of the operations the splitter needs exist on `Orders` yet, so I am adding them here, next to `buildUpon`, where all order rebuilding already lives.

For the core state I start from a fresh `Order.Builder` and do not call `buildUpon` and then strip fields. Starting empty means a new ticket cannot inherit items, ticket identity, name or custom surcharges by accident if a field is later added to the builder. I copy currency, employee fields, dining option, customer contact, summary and instruments, available taxes and tax rules, deleted taxes, rounding type, the discount-application-id flag, and the blacklisted discounts and blocklisted taxes. `userId` can be null, so I set it only when present.

To rebuild an order after a move, I use `buildUpon` to swap in the new items. I keep the surcharges that are not `Surcharge.CustomSurcharge` and clear the custom ones. After building, I add the cart-amount discounts and service charges through `addDiscount` and `addSurcharge`. Going through the order's own add methods is probably what spreads a cart discount across the items, which setting the fields on the builder would skip. For the discount events that travel with moved items, I delegate to `OrderProtoConversions.deriveAddedCouponsAndCartScopeDiscountEvents` rather than repeating that logic. Sorting reuses `DefaultCartSort.Comparator`, so a split ticket lists items in the same order as the cart.

Exploding stacks has the trickiest edge cases. A line is split only when its quantity is positive and a whole number, checked with `stripTrailingZeros().scale() <= 0`. It must also be greater than one, and its variation must not be unit priced. Fractional and unit-priced quantities stay as they are, and so does a quantity of exactly one. Every single-unit line keeps the stack's id, because rejoining depends on that. `intValueExact` throws on a quantity beyond the int range, which I accept for a cart. Rejoining groups lines by `idPair?.client_id`. The first line with an id keeps its position and later lines with the same id add their quantities to it. Lines with no client id are never merged. Any two lines that share an id are joined, not only exploded ones. That should hold, since ids are meant to be unique per line.

Alongside this, `SplitState` changes name, note, predefined ticket and dining-option text to nullable types, and `TicketSplitter.updateTicket` changes note and predefined ticket to nullable types. The order really can lack these, and the non-null signatures would otherwise force a crash or a fake default. Call sites such as `pruneOrder`, `mergeStates` and `flashNewItemIds` move to receiver style. `PrinterStations` gains a role-based overload of `getEnabledExternalStationsFor`. The remaining callers of these still need a check.

Tests should pin down several things. The core-state builder carries each listed field and has no items, ticket id, name or surcharges. A whole quantity of three explodes into three lines of one with the same id. Quantities of 2.5 and 1, and unit-priced lines, come through unchanged. Exploding and then rejoining gives back the original lines in their original positions. Rebuilding with items and discounts keeps non-custom surcharges, replaces custom ones with the given service charges, and applies the given discounts.